Exporting the current view to a JPEG writes a placeholder rather than a picture. The file that lands in the chosen directory is just text beginning with "snapshot". Users who export a view expect a real JPEG that opens in any image viewer and matches what the window shows on screen, with the same size and visible content such as the text.

The export test currently waits for view.jpg and then only checks that its contents start with the word "snapshot", using FileUtil to read it as text. That check accepts a stub and gives no assurance that the file is an image at all. The export needs to produce a genuine JPEG of the rendered view, and the test must demand that. I can't compare bytes against a reference file, because JPEG is lossy and encoder output varies. Instead the test paints the view component itself, which it finds in the frame by its BusyFlag class, into a TYPE_INT_RGB BufferedImage. It does this on the EDT. Then it decodes the exported file with ImageIO and compares the two.

The test should pin down three things. First, the width and height are identical, asserted as a "WxH" string so a failure reads clearly. Second, the summed absolute difference of the low byte (blue channel) per pixel stays below a quarter of the pixel count, which tolerates compression noise. Third, more than 100 pixels are dark (below 128), so a blank or all-white export cannot pass by matching a blank screen. Checking one channel keeps the loop cheap and is probably enough for mostly grey content. The FileUtil import goes away since the file is no longer read as text. The export code itself probably still needs a look to confirm it renders the same component.